The OTA result forwarder in base.activity implements OtaListener, but OtaUpdater in midware.ota takes an OtaCallback. The activity's forwarder therefore does not fit the updater's callback parameter. It should be usable wherever OtaUpdater expects its callback, so OTA results still reach MainActivity unchanged.

Right now the package-private OtaCallback in base.activity imports OtaListener and implements it. Both create and newInstance return OtaListener. OtaUpdater's saveApkFile, however, takes a final OtaCallback, which is the midware.ota type. That mismatch is the problem. I want the forwarder to implement that interface and both factories to return it. The forwarding bodies further down the file must match that interface's methods, and I still need to check them.

The catch is that this class is also named OtaCallback. Java won't let me import a type with the same simple name as the class being declared. The obvious alternative is renaming the local class, but callers probably use OtaCallback.create, so I'd rather keep the name. Instead I'll write com.zenrevo.remote2.midware.ota.OtaCallback in full, in the implements clause and in both return types. I'll also drop the OtaListener import. Any other users of OtaListener still need a look.

A test should check that create returns something assignable to the midware OtaCallback. It should also check that each result is forwarded to the MainActivity target unchanged.